The goods info fragment in the mall module no longer builds against the rest of the module. It still refers to a view model event, a layout view and a bus event type under names that no longer exist in its binding, its view model or the shared event classes. The sibling screens already use the current names. The fragment should compile again with its behaviour unchanged: the parameter popup opens when asked, tab selection scrolls the page, and scrolling reports which tab is visible.

The fragment does three things in initViewObservable. It observes a view model event to open the parameter popup. It listens on the RxBus for ScrollToTabEvent, where tab 0 scrolls to the top and any other index scrolls to the top of the detail section. On each scroll change it checks whether that detail section is partly visible with getLocalVisibleRect and posts the matching tab index. The names it uses are stale. The generated GoodsInfoBindingBase exposes tempLayout and scrollView but no detailLayout. The popup event is now called detailEvent on infoEvents. The visibility event type it posts is probably now TabSwitchEvent, so TabVisibleEvent no longer resolves.

I'm going to update those references in place and leave the logic alone. tempLayout is the LinearLayout that marks where the detail section starts, so it keeps the scroll target and the visibility check pointing at the same view, which the existing comments rely on. ScrollToTabEvent already matches what GoodsActivity now posts from selectInfoTab and selectDetailTab, so the subscription stays as it is. Renaming the binding field back to detailLayout would mean editing the layout that other code binds against, so adapting this file is the smaller move.

I still need to confirm that whoever drives the tab highlight subscribes to TabSwitchEvent with the same 0/1 meaning. An event is still posted on every scroll change. A test should pin down three things. Tab index 1 scrolls to tempLayout's top. Any visible part of tempLayout reports 1, and otherwise 0. Firing detailEvent opens the parameter popup.